The home screen misbehaves in two ways. If the activity is recreated during or right after a scan, for example on rotation, the rebuilt home page does not reliably come back to its normal state with the clean button reading "clean". Also, the red point and the permission guide treat notification access as an ordinary permission that can be granted, when it is really the system's "notifications enabled" switch. Both should follow that switch: the point stays until notifications are on, and the guide opens only while they are off.

The home tests currently clear the red point by granting a made-up "android.permission.NOTIFICATION_SERVICE". That only works because the home page probably checks notification access as a runtime permission. On a real device nothing grants it, so the point and the guide can follow a state no user can change. I want the tests to drive the real signal instead. I will toggle the shadow NotificationManager's enabled flag through a small helper. redPointAsksForMissingPermissions will turn notifications off first, grant everything else, and check that the point is still visible after a pause and resume. It should go away only once notifications are turned on. A new test sets the KeepAlive "isyindao" config to 1 and grants everything. With notifications on, launching starts no activity. With them off, launching opens CPermissionActivity. The production check that reads this state still needs a look to be sure it asks the NotificationManager.

The recreate problem comes from MainFragment.onDestroy calling cancelAnimation on the Lottie view. Lottie reports a cancel as an end, and the end listener reaches for a view that is already gone. Removing the animator listeners before cancelling stops that. I prefer this to null-checking inside the listener, because the listener then has no reason to run at all once the fragment is being destroyed.

The recreate test runs a scan and waits once for 1000 ms, during the scan, and once for 8000 ms, probably after it. Each time it recreates the controller, fetches the new MainFragment's view, and checks that the clean button reads home_clean_in. The other changes in this batch cover other tests: MainService marks its work as running so a restart does not start it again, and result pages show their ad when the end fragment appears. Those are checked in their own test classes.